The camera screen coordinates its work through Handler messages identified by bare numbers: 45 for a failed request, 75 for merchant upload permission received, 1 for pictures uploaded, 16 for one shot taken and 17 for all shots taken. Other screens reuse the same numbers by convention. Nothing ties a sender to its receiver, so one mistyped number silently breaks the flow, and the comments have to explain what each number means. I want these message codes named and shared across screens, with behaviour unchanged, so the flows are readable and harder to break.

Today CameraActivity sends and handles bare integers. OnDataFromServerFinish posts 75 with the raw reply on success and 45 with the error JSON on failure. OnRunFinish posts 1 on success and 45 on failure. takePicable posts 17 once nLoop reaches 3, and the picture callback posts 16 after it has decoded a frame and stored its path. dispatchHandler switches on these same literals. The comments around each call exist mostly to say what the numbers stand for, which shows the problem: the meaning lives only in prose.

The cause is that no shared definition of these codes exists. ScanUserGuideActivity also uses 75 and 45 for merchant permission, MySkinListFragment uses 1, 25, 26 and 45, and ProductDetailDragActivity uses 1, 45 and -3. The values are clearly meant to be common across the app, and 45 in particular is probably handled generically somewhere up the activity hierarchy. That still needs a look before I rely on it. If anything does, the numeric values must not change, only their spelling at call sites.

So I'll use named int constants in com.galroto.util.RetStatus and import it wherever these codes appear: ERROR for 45, SUCC for 1, GET_MERCHANT_PERMISSION_SUCC for 75, CHANGE_PIC_TYPE for 16, TAKE_PHOTO_SUCC for 17, DO_NOTHING for -3, and DLE_SKIN_SUCC and DLE_SKIN_FAIL for 25 and 26. A Java enum looks tidier, but Message.what is an int and the switch labels in dispatchHandler need compile-time constants. Converting at every sendMessage and switch would add noise for no gain, so the constants have to be static final ints. A per-activity private constant, like the REQ_GET_PRODUCT that ProductDetailDragActivity already declares, fits codes that belong to one screen. For 10 there I'll use that existing field in the getProductDetail calls and the case label instead of repeating the literal. Codes shared between screens belong in the common place, otherwise the duplication just moves.

There are edge cases. If two constants end up with the same value, a switch that uses both won't compile, which is useful, but screens that share a handler path could still collide quietly. The constants should keep the exact old values. The camera chain depends on ordering, not just naming. Only a decoded frame posts CHANGE_PIC_TYPE, and that message is what schedules the next shot, so a null frame still ends the chain. takePicable still zeroes nLoop before posting TAKE_PHOTO_SUCC, and the handler zeroes it again. None of that changes; I only update the comments to use the names.

Beyond this file, every sender and receiver of these codes has to switch together. That covers ScanUserGuideActivity, MySkinListFragment, ProductDetailDragActivity, SettingActivity (which uses 58 for logout and refers to "case 1" in a comment), and any other screen posting these numbers. The comments that quote the literals need rewording so they don't drift out of date. Any base-class handling of 45 or -3 should be checked against the constant values.

A test should pin the constant values to the old numbers so later edits cannot shift them. For the camera, it should drive the handler with ERROR and confirm the retake prompt appears. It should send SUCC and confirm RESULT_OK with finish. It should also run the three-shot sequence and confirm that CHANGE_PIC_TYPE advances the chain and TAKE_PHOTO_SUCC leads to the confirm dialog with nLoop at 0.